The road map screen wires its streams to shared mapper and filter constants whose names do not say what they do. `currentLocation` goes through `DriverMappers.TIMEOUT_ERROR`, and the info bubble filter is `SwitchFunction.UNUSED_CASE_SIXTEEN`. These names mislead anyone reading or changing the screen and should reflect each constant's real role.

`RoadMapViewModel` builds `currentLocation` by mapping `observeRoadMap()` through `DriverMappers.TIMEOUT_ERROR`. It builds `infoBubble` by mapping the selected step response with `SwitchCallback.ROADMAP_STEP_MAPPER` and then filtering it with `SwitchFunction.UNUSED_CASE_SIXTEEN`. Both names are unclear at best. One suggests an error path where a location is derived from the road map. The other suggests a dead case even though it is a live filter. Across the codebase, members of `SwitchFunction`, `SwitchCallback` and `DriverMappers` are getting purpose-based names such as `ROUTE_LOCATION` and `ITEM_COMPARER`. The view model needs to follow those renames or it stops compiling.

This is a rename only. The stream shapes stay the same: map then filter for the bubble, and a single map for the location. So behaviour should not change. I still need to check that every other reference to the old constant names is updated in files not yet touched. Existing view model tests should keep passing. They should confirm that the location emits from the road map, and that bubble models failing the filter are dropped.